The third command-line argument to SupplyShortname is stored as `ftpid` and passed on as `chan`, yet it is really the connection name for the requester channel. Names should say what the value is. The unused locals (`message`, `queue`, `regip`, which holds a hard-coded IP) should also go, so the entry point reads clearly.

Today main reads three arguments: shortname, regsysqmgr and a third it calls `ftpid`. It hands that value straight to FrontEndPCF.DefineFrontEndDefs, whose parameter is named `chan`. There the value goes into the MQCACH_CONNECTION_NAME field when it defines the requester channel sapQM.qm. Neither "ftpid" nor "chan" says this. "chan" even suggests a channel name, which is built separately from sapQM and qm. main also declares `message`, `queue` and `regip` before the argument reads. They look unused in this method, though I'll confirm with the compiler, and the hard-coded `regip` address is misleading.

I'll rename the local and the parameter to `connectionName` in both files and update the comment beside the PCF parameter. This changes no behaviour: argument order stays the same, and a missing argument still lands in the ArrayIndexOutOfBoundsException catch. After the edits, a build should show nothing else references the removed locals or the old parameter name.